KProperty1 and its Getter extend l.n.b.b, a supertype with an unclear name. KProperty and its Getter likewise extend a and d. Callers should see these as the standard Kotlin types Function1, KCallable and KFunction, so that properties can be used as ordinary functions and callables.

Right now KProperty1<T, R> extends KProperty<R> and l.n.b.b<T, R>, and its nested Getter extends KProperty.Getter<R> and the same l.n.b.b. From the type parameters, that type is probably a one-argument function taking T and returning R. I am swapping it for kotlin.jvm.functions.Function1<T, R>, which keeps the same generic shape and states plainly what a one-receiver property is. I am not adding a local alias. Pointing at the real Kotlin type is what lets these interfaces be passed wherever a Function1 is expected. The matching edits in KProperty, using KCallable and KFunction in place of a and d, follow the same idea.

Each implementor of KProperty1 or its Getter now has to satisfy Function1's invoke signature. I still need to check that they compile against it and that nothing casts to l.n.b.b. A test should confirm that a KProperty1 instance is a Function1 and that invoking it returns the property value for a given receiver.